Every category adapter hands the tapped category to SingleCategory through a setter-style function in GenericFunctions. That is clumsy, un-idiomatic Kotlin. Callers should simply assign the selected category's data to a shared property, while SingleCategory keeps opening the correct category exactly as it does today.

Today each first-view-type adapter (static, live, parallax, gallery) does two things on a tap: it logs analytics, then calls setSingleFragment with a fragmentsData built from the item's id (parallax uses cat_name in its place) and name and a fresh category fragment, and only then calls startActivity. The Intent carries no extras. So SingleCategory depends on that shared holder having been filled before it starts. I want callers to assign to a top-level singleFragment property in GenericFunctions instead of calling a setter. The reading side probably changes to match, and that still needs a look.

I'm not moving the data into Intent extras. A Fragment instance doesn't belong in a Bundle, and that would be a much larger redesign. I also keep each assignment ahead of startActivity and pass the same arguments, including parallax passing cat_name twice. The adapters' imports switch to the new name. A test should pin two things down. First, after an assignment and launch, SingleCategory sees the same id, name and fragment type. Second, a later tap overwrites the earlier value.